The child-edit test does not exercise the app the way a parent uses it. It builds a fake student in memory and hands it straight to the edit screen through a bare host activity. Because of that, it never shows that the child seeded on the server appears in "my children" or that the edit button leads to the edit screen. It also cannot show that refusing an empty name leaves the server's record alone. The test should start from the logged-in seed parent's children list, reach the edit screen by tapping, and confirm the refusal both on screen and on the server.

Today BabyInfoEditActivityTest creates an AccountServer in setUp and logs in with it, then stops it in tearDown. The test itself fills a StudentEntity by hand with id "s1", name 张小明, gender and birthday. It calls BabyInfoEditActivity.showActivity from a plain Activity, takes the started intent with shadowOf, and builds the edit activity from that intent. It then clears etStudent_name, clicks tvDone, and checks the toast text and that the activity is not finishing.

The gap is that nothing here comes from the app's own path. The student is invented in the test, so the check proves nothing about whether MineBabyActivity loads 张小明 from the server or whether its edit control opens BabyInfoEditActivity with that child. It also says nothing about the server: a refused name ought to leave the stored student untouched, and the test never asks. The neighbouring tests (login, password recovery, change name) are moving to a shared AppDriver with one seeded server per class, so this one should follow the same pattern.

So I start the server once with AppDriver.freshServer() in a @BeforeClass. Before each test I make a new AppDriver and log in with SeedParent.PHONE and SeedParent.PASSWORD. The test launches MineBabyActivity, settles, and asserts that 张小明 is among textsShown(). Then it clicks "ivEdit", settles, and asserts the top activity is BabyInfoEditActivity, using describeTop() as the failure message so a wrong screen is easy to diagnose. I keep the existing approach of typing into fields by id rather than adding test-only hooks into the activity. Patching the entity in memory was the trap the old test fell into.

For edge cases, "ivEdit" probably sits in each list row. With one seeded child the click is unambiguous, but the lookup still needs a look if the seed ever gains a second child. The settle durations are guesses at how long the list load and navigation take. The server is shared across tests in the class, so reading it goes inside synchronized on SeedParent.server() to avoid racing its handler threads. Since this test writes nothing, no @After restore is needed, unlike ChangeNameActivityTest.

The test should pin down three things. The toast equals R.string.sel_createbaby_name_fause, resolved through the top activity's getString. The screen stays on BabyInfoEditActivity rather than finishing. And find("students", "user_display_name", "张小明") still returns a record, so the empty name never reached the server. AccountServer is no longer imported here; whether other tests still use it needs checking.